Pages rendered by our own engine currently ignore Flash content. An embed or object carrying a Flash movie is not shown at all, and tapping where it should be does nothing. The only way to reach the Flash plugin screen and its download flow is to start it directly. A user who meets a Flash element on a page should see it as something tappable. Tapping it should open the plugin's screen with that movie, carrying the page's cookie the way a download does, so the movie plays in the user's session.

Today `BrowserFrame.onTouchUp` hit-tests the tapped record and acts on a few kinds. Links open, fields open the input box, file fields ask the view, selects show choices, and submit buttons send their form through `FormHandler`. Anything else falls through to `return`. The drawing code colours text either `linkColor` or `textColor` depending on `PageRequest.isLinkRecord`. The parser in `CacheSession` has no record for Flash at all. So the frame has nothing to react to, and that is the root cause rather than a missing branch alone.

Once the parser emits a plugin-typed record with a text label and a resolved `FIELD_SRC`, the frame needs two things. The first is a branch in `onTouchUp` that reads the src and starts `ActivityFlash`. The second is a paint colour that marks the record as tappable. I'll use the link colour without adding the type to `isLinkRecord`, because that helper probably feeds link-opening logic I don't want a Flash record to trip. For the launch I put "src" and "cookie" extras on the intent and start it from `ActivityBrowser.getInstance()`. The context is the existing static `com.google.android.gcm.a.d`; the name is unclear but it is what's available. The cookie comes from `controller.historyStore.buildCookieHeader` for the page URL's host and path, parsed with `UrlCodec`, to match how a download gets it. One thing still needs a look: whether `ActivityFlash` actually reads the "cookie" extra. An object with no src or data yields an empty src, which the flash screen must tolerate.

The test should load a page with an embed whose server sets a cookie, tap the plugin record, and check the next started activity's component. It should then go on through the existing download and install flow. That needs `FacebookUploadTest.tap` made public.